The focus and transition code under app/ui/focus is being moved into one Java lambda class that dispatches on a kind number. That Java code cannot reach several library members cleanly. TransformOrigin, Dp, Scale's origin, PaddingValues sides and Channel.tryReceive all involve Kotlin value classes, so their JVM names are awkward to call from Java. Some needed state is private: ContentInViewNode's reverseDirection, AndroidViewHolder's drawing flag, SimpleActor's message queue, and DragAndDropNodeKt's contains check. Java needs plain, stable entry points for all of these, so it can use them without hard-coding the compiled names.

The shared Kotlin utility file already has a styledText helper and an empty "Library copies" section. It also imports MethodHandle and MethodHandles, and it probably already has a composeFunction lookup that returns a handle for a named static method on a class. The Java side of the app now needs a number of library calls that it cannot make directly. ScrollToIndexAction, for example, is being folded into a single Java lambda class that AppUtils builds with a kind number, and that class's other kinds reach into transition, padding, channel and interop state.

The cause splits in two. First, TransformOrigin, Dp and ChannelResult are inline value classes. Any function that takes or returns them gets a hashed suffix on the JVM, such as setTransformOrigin-__ExYCQ or tryReceive-PtdJZtk, and from Java the values appear as raw longs and floats or as boxes. Second, some members are private. Kotlin compiles public access$ accessors for private members used by lambdas or inner code, but Kotlin source cannot call those accessors by name.

For the value-class cases, I want small Kotlin functions in this file. The Kotlin compiler resolves the mangled names itself, so Java sees ordinary signatures. Packed values cross as Long, dp values as Float, and boxed origins as Any, so Java can hold them without naming the inline type. Finding the mangled methods through reflection from Java would tie the code to hash suffixes that can change with any library update.

The private members are different, because Kotlin cannot name the accessors. There I will go through composeFunction lookups for the access$ accessors. Each handle is held in a lazy val, so the lookup runs once, and only when a kind actually needs it.

There are some edge cases to handle. tryReceive returns the raw holder, meaning either the element or a ChannelResult.Failed instance. Callers have to tell the two apart themselves, and a closed channel also comes back as a Failed subclass. calculateLeftPadding depends on layout direction, so in RTL it reads the end side, while calculateTopPadding does not depend on direction. Every accessor call goes through invokeWithArguments, so arguments are boxed and results come back as Object. The Boolean and Channel casts have to match what the accessors really return. The contains accessor is a top-level function that takes the node and a packed Long position. I only pass the node class as its parameter type, so I still need to check whether composeFunction resolves the Long parameter or matches by name alone. The same check applies to the setDrawing accessor, which takes the holder and a Boolean. Setting the drawing flag defers invalidations, so a caller that sets it must clear it again.

Other files change alongside this one. AppUtils builds the new lambda with kind 8 in place of ScrollToIndexAction, which is deleted from the semantics file. Small Java classes cover members the library keeps package-private or protected: a padding holder for PaddingValuesModifier, a Navigator subclass that exposes getState, and a DisposableEffectResult for the cleanups. The big Java file's imports move over to the real androidx and kotlinx types.

A test should check several things. setTransformOrigin followed by reading the origin back through packed gives the same long. transformOrigin(Scale) returns the origin the Scale was built with. roundToPx matches Density's own rounding at a fractional density. calculateLeftPadding returns the start value in LTR and the end value in RTL. tryReceive on an empty channel yields a Failed holder, and on a channel with one element yields that element. Each accessor should also resolve without throwing, and reverseDirection should reflect the node's construction flag.